The order detail screen's presenter and view contract use names that have nothing to do with what the methods do. Printing the bill is called "change product count", write-off is "delete order item", finishing the order is "get order detail", and cancelling is "update order remark". The view's callbacks are named after order time, phone, pay status and remark. The doc comments describe IDs and remarks that are not involved. This makes the order flow hard to follow and easy to wire up wrongly. Each operation, callback and parameter should be named for what it actually does, and app behaviour should stay exactly the same.

The presenter behind the order detail screen works, but almost none of its names match its behaviour. `changeProductCount(orderItemsID, itemCount)` calls `mallService.printBill` with the sub-bill number and brand ID. `deleteOrderItem(subOrderDetailID)` calls `writeOff`, and the activity feeds it `resp.userID`. `getOrderDetail(orderID)` calls `finishOrder`. `submitProductList(..., baseID)` calls `prepareGoods`. `updateOrderRemark(baseID, orderID, remark)` calls `cancelOrder` with the user ID, brand ID and a cancel reason. `printOrderDetail` dispatches via `orderTake`, and `refreshOrderDetail` only loads the shop parameter that decides whether 打印账单 is offered. On the view side, `getOrderRemarkTitle` just returns the sub-bill number, and it is used as the order key in `start` and elsewhere. The success callbacks are named after time, phone, pay status and remark.

The contract's comments make it worse. One claims the string ID in `changeProductCount` and the long ID in `deleteOrderItem` are not interchangeable item IDs, when they are really a sub-bill number and a user ID. Another says a remark update needs baseID and orderID. Anyone reading the activity sees `presenter.getOrderDetail(resp.userID)` behind a finish-order dialog and has to open the presenter to learn that it finishes the order. That is where mistakes come from.

I'll rename everything in place so the names follow what each call already does: `printBill(subBillNo, brandId)`, `writeOff(userId)`, `finishOrder(userId)`, `prepareGoods(productInfoList, userId)`, `cancelOrder(userId, brandId, cancelReason)`, `dispatchOrder`, `loadShopParam`. On the view side I'll use `getSubBillNo`, `showActionSuccess`, `showFinishSuccess`, `showWriteOffSuccess` and `showDispatchResult(success, subBillNo)`. The misleading comments get rewritten or dropped. I could add well-named wrappers and deprecate the old names, but the contract has one implementer of each side. Keeping both sets would leave the confusing names reachable, so a straight rename is cleaner. Parameter names matter as much as method names here. The cancel dialog already passes `resp.userID, resp.brandID`, so naming them `userId, brandId` makes the call site read correctly. Argument order and the service calls stay exactly as they are.

Since the contract is a Java interface implemented in Kotlin, every override and caller has to move with it. In `OrderDetailActivity` that means the click handlers, the more-actions popup, the status-3 branch that triggers write-off, the prepare-goods submit, the cancel dialog, and the view overrides. `OrderDetailActivityInitViewClosure1x1` also calls the finish operation through `activity.presenter`, so it needs the new name too. The activity's write-off success override isn't in the hunks I'm looking at, so I need to check that it is renamed as well. I should also search the project for any other implementer of either interface and any other caller. In the activity's dispatch override the boolean parameter is still called `voucherPay`. Kotlin allows that, but it's worth a look since the interface now calls it `success`.

Runtime edge cases don't change. Every method still returns early when `UserConfig.getShop()` is null, and write-off, finish, prepare-goods and cancel still read the sub-bill number from the view at call time rather than taking it as an argument. Dispatch failure still reports `false` with the order number. The toast texts "打印成功", "备货完成" and "取消成功" stay where they are.

Because this is meant to be behaviour-neutral, a test should pin each presenter method to the correct service call and argument order. `printBill` should forward subBillNo then brandId. `cancelOrder` should forward userId, brandId, the view's sub-bill number and the reason. `writeOff` and `finishOrder` should pass userId and the sub-bill number, then call the matching view callback with that sub-bill number. `start` should query by `getSubBillNo()`. A dispatch test should cover both the success and failure paths of `showDispatchResult`.